Inflating a deflate block whose dynamic Huffman code leaves some bit patterns unused goes wrong when the stream contains one of those patterns: it probably fails with an unrelated error instead of reporting bad data. It should raise UnknownCodeException, the same as other undecodable codes.

HuffmanTable builds a primary table whose entries are arrays of Pair indexed by the secondary bits. A secondary slot that no code reaches already holds no Pair, and I expect the decoder to report that as UnknownCodeException. A primary slot that no code reaches, though, stays null, so the lookup probably fails on the array itself rather than on a missing Pair. I must not reject incomplete codes when the table is built, because deflate permits some of them, such as a single distance code. I could add a null check on the primary entry in the decoder, but that adds a branch to the hot decode path. Instead I fill each empty primary slot with one shared array of 1 << secondaryBits null Pairs. Nothing writes to it, so sharing it is fine, and every unused pattern then takes the existing missing-Pair path.

The test builds a last, dynamic block with 257 literal/length codes, one distance code and four code-length codes. Symbol 18 gets length 1 (code 0) and symbol 0 gets length 2 (code 10), which leaves 11 unused. The next two bits are 1 and 1. Inflater.inflate on these bytes must throw UnknownCodeException.